The J32 caches test, which runs the app from its start against the stub back end, checks only the offline image cache in the legacy products grid. The other half of J32, the video-resume cache in the legacy lesson viewer, has no end-to-end coverage. Nothing checks that leaving a lesson part-way through its video stores the position, or that reopening the lesson starts playback from that point. A regression here would quietly send members back to the start of their videos. The end-to-end suite should cover this behaviour the same way it covers the image cache.

Today the caches test has one scenario. It opens the products grid and checks that the chosen site's image lands in the offline image table, with matching bytes and the created and updated dates equal. The legacy lesson viewer, PostActivity with PostFragmentV1, keeps a video's resume point as well. It saves it through saveResumeFraction into the post_video_resume table, and on reopening it reads it back through getResumePercent, which the player helper applies once the player is ready. That path is what I want a test to hold, from a click on the lesson, through back navigation, to a click on it again.

The first obstacle is the player service. PostActivity.bindPlayerService binds PlayerMediaSessionService, and under Robolectric nothing answers a bind unless the shadow application is told which binder to return. So I build the service with Robolectric.buildService, using an ACTION_PLAY intent, and create it. I then register its onBind result for that ComponentName on the shadow application, which mirrors what the system would do. Mocking the helper is the other option, but I reject it because it would skip the real player wiring, and that wiring is exactly what applies the resume percent.

The second obstacle is timing. The player's own thread waits on the main looper's clock, and under Robolectric that clock moves only when the test moves it. The driver's settle step leaves it where it was. So I add a small runClock that idles the main looper in 50 ms slices with a short real sleep between slices, which gives the player thread a chance to run. readyLessonPlayer waits for PostActivity, then reaches into postFragment.exoplayerVideoHelper.exoPlayer and polls up to 50 times for STATE_READY. If the player never gets there, it fails with a clear message instead of hanging. Those fields need to be reachable from the test package, and they probably need a visibility change.

There is no time bar to drag. The player controls in player_control_buttons have none, so I seek the player directly to 4000 ms, which is what a time bar would do. The first position must be 0, so the test proves it is not already resumed. After a back step the top activity has to be ModuleActivity, so the lesson really did finish. The stored value for post 5000 must be 0.4 within 0.001, since the lesson's video is 10 s long. That pins the stored value as a fraction of the duration, not milliseconds. The stub server has to serve that 10 s video for post 5000 under "Choosing your first plant", and that still needs checking.

On reopening, the new player has to be a different instance from the first. That guards against a leaked player simply keeping its position, which would let the test pass without touching the database. The resume seek happens after ready, possibly a little later, so I poll up to 30 ticks of 100 ms until the position reads exactly 4000 ms, then assert it.

The edge cases are small. An exact match on 4000 assumes the player is paused or does not advance during the wait. It also assumes that 0.4 of 10000 converts back without rounding. If playback runs on its own, the assertion should become a lower bound. I also update the class Javadoc so it names the lesson viewer as the second host of these caches.